Screens and jobs that ask whether the current user is a Gold member still go through an older gold-status accessor on GoldUserTypeController. That leaves the lab package confirm screen, the lab cart, the post-payment job and the home screen reading Gold status through a path we are moving away from. These places should instead use the controller's current gold-status check, so that one answer drives both the Gold price shown and charged for a lab package and the "Gold"/"Non Gold" userType sent with analytics events. Prices and reported user type should not disagree between screens.

In the lab package confirm activity, `GoldUserTypeController.isGoldUser()` is read in several places. Three attribute maps put "userType" as "Gold" or "Non Gold" next to Mobile, Version, OS, SelectedPackage, packagequantity and itemtotal. Two `reportDetailedEvent`-style calls pass the same string as a positional argument. `binding.reportText` shows either `packageItem.getGoldPrice()` or `getLabPrice()`, and that choice also depends on the remote config boolean "GOLD_LABS_DISCOUNT_ENABLED_V81". Finally, the two payment-builder paths use the same combined condition to decide whether `setOriginalAmount` and `setAmount` take the Gold price from `LabsHealthPackageDataHolder`.

The need is to move every caller onto the controller's current check, `isUserGold()`, in place of `isGoldUser()`. I make no assumption about how the two differ inside the controller. What matters is that every gold decision in the app reads through the same accessor, so that pricing and event tagging cannot split. The same substitution belongs in `LabsStoreCartV2Activity`, in `PostPaymentEventJob` and in `HomeScreenNewActivity`, and probably in further callers, so I will search the project for every remaining `isGoldUser()` reference. `onGoldClicked` in the home screen combines the old call with `hasGoldMembership()`. I will swap only the gold-status call there and leave the `hasGoldMembership()` half alone. I still need to look at whether that combination keeps its meaning with the new accessor.

I could instead leave `isGoldUser()` in place as a thin alias that forwards to the current check, and not touch the callers. That would be a smaller edit, but it keeps two names for one question, and it lets new code keep picking the old one. I could also read the status once into a field of the activity. But the current code asks the controller at each point of use, and caching it would change when a membership change takes effect mid-flow, so I will not change the timing. Swapping the call at each site, with the surrounding expressions kept exactly as they are, keeps the change mechanical and easy to review.

The detail I care about most is that the displayed price and the charged amount stay in step. `reportText` and both payment-builder branches use the same pair of conditions: gold status and the "GOLD_LABS_DISCOUNT_ENABLED_V81" flag. All three must switch together. If only one did, a user could see the Gold price and be charged the lab price, or the reverse. The cart has a similar coupling: `goldTotal`, `netPrice`, `savingsTotal` and the visibility of the Gold discount row each check gold status separately. In `PostPaymentEventJob`, "discountedprice" takes the Gold price for Gold users. All of these have to move together, or the confirm screen, the cart and the order payload could disagree about the amount.

Analytics keep the same shape. The userType values stay "Gold" and "Non Gold", and the other attributes and positional arguments stay as they are, so dashboards keyed on those strings keep working. Only the source of the boolean changes. Any null-handling around `LabsHealthPackageDataHolder` stays as it is, and so do the surrounding try/catch blocks.

A test should stub the controller's gold status and the remote config flag and check the outcome in each case. With Gold on and the flag on, `reportText` shows "₹" plus the Gold price, and the payment builder's amount and original amount equal the Gold price. With either one off, both use the lab price. The logged userType should match the stubbed status. For the cart, a test should check that the net payable amount and savings include the Gold discount only when the user is Gold.